The repository's list updates go through a separate list-API wrapper that is registered in the Koin module and pulled from the global Koin context. They should go straight to the same favourites server API that the first sync reads. That removes a redundant indirection and one more binding to keep in step.

Today the favourites module registers a FavouritesListApi singleton, built from get<FavouritesApi>()::updateList. FavouritesRepository.api resolves it through GlobalContext. The Retrofit interface itself, FavouritesApi, already has the update call, and its doc comment says it also serves FavouritesListApi. So the fun interface only re-exposes one method of an API that is already there. It also makes every repository update depend on Koin being started and holding that binding.

I'm changing the extension to return FavouritesApi directly, taken from the favouritesApi value in the repository package. That lets me delete the module binding and its import. The callers probably keep using api.updateList with the same arguments, but I still need to check every call site. I also want to confirm that favouritesApi is the same instance that Koin hands out as FavouritesApi. Otherwise the first sync and the updates could end up with different clients. A test should show that an update call reaches FavouritesApi.updateList with the given owner, list id and model, with no Koin list binding present.